Calling checkAndShowNotification currently does nothing, so notices delivered through the cloud config never reach players. When the fetched config has a notification, and the current time is inside its start/end window, show it once. Skip it if it has already been shown or dismissed.

Right now checkAndShowNotification in NotificationUtil has an empty body. The cloud config updater saves the fetched JSON under CloudConfigUpdater.KEY_CLOUD_CONFIG in SharePreferenceHelper and broadcasts an update, but nothing reads the "notification" object out of it. The class already has helpers I can reuse: checkNotifyTime, checkIsShow, showNotification, and the NOTIFI_JSON_KEY_* constants. So the fix is to wire those together. I load the stored string, parse it, and take optJSONObject("notification"). I bail out if the config is empty, doesn't parse, has no notification, or falls outside its time window. Then I check the notify id against what has already been shown, and only after that call showNotification with action, data, title, description and id.

I use opt* accessors so a partial config degrades quietly instead of throwing. A malformed config gets caught, logged and skipped. I reference the updater's key constant rather than copying its literal, so the two stay in sync. Something probably needs to call this method when ACTION_CLOUD_CONFIG_UPDATED arrives; I still need to check that receiver. The tests should pin down four things. A notice inside its window is shown exactly once. Cancelling it and calling the method again shows nothing, which assumes showNotification or the cancel path records the id; worth verifying. Notices that have already ended or haven't started stay hidden. A missing config produces nothing.